Several generated binding classes, including the fixtures filter bottom sheet, call the data binding base class through one-letter names such as n, s, t, q, o, h and i. It is unclear what these refer to, and they probably do not line up with the androidx ViewDataBinding API that the classes extend. The bindings should call and override the library's real methods, so that they build against the library and their included layouts are mapped, invalidated and rebound correctly. The code should also be readable to maintainers.

Right now the fixtures filter binding does its work through short names. It maps the 29 binding slots with n, registers incApply with s, tags the root with t, calls q after invalidateAll, and overrides o and h for field changes and execution. Inside h it passes the include to i. The comments already describe the intent in library terms: incApply is the only local field, the include keeps its own dirty state, and the flags are cleared under the lock before the include runs. Only the names do not say this. If the base class does not declare o or h, the @Override annotations will not compile. Even if it does, the onFieldChange and executeBindings hooks the library calls would never reach this code.

I am mapping each short name to the ViewDataBinding member it stands for. n becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, h becomes executeBindings, and i becomes executeBindingsOn. The arguments, the lock, the dirty-flag values and the order of calls stay exactly as they are. That keeps the point about a change reported during the include call setting its bit again. I am not restructuring anything beyond the names. The same rename applies to the rankings filter, stats filter, tray story and video carousel bindings. RvTrayStory calls executeBindingsOn without qualifying it, which is fine from a subclass. The BottomsheetStatsFilter constructor comment still says "case 0 in o()" and needs a look. Other bindings in the project probably need the same treatment.

A test should inflate each layout. It should check that invalidateAll leaves both the parent and the include with pending bindings. It should then check that executePendingBindings clears them, which proves that executeBindings runs and forwards to the include.